The stored bearer value is built through helper calls whose effect is hard to read, and the SMS updater takes its key from a separate holder rather than from the credential preferences class. The bearer should plainly be "Bearer <token>", with one shared sms key definition.

Right now `updateBoth` writes `bearerKey` by passing "Bearer" and the token through `qf.s_2.Y` and then `qf.s_2.m0` before calling `toString()`. I can't tell from the names what those helpers produce, so the stored format isn't evident. I want the value to read as what the header needs: "Bearer", a single space, then the token. I'll join the two parts with a space using the standard library. If the token is empty, the result is "Bearer " with a trailing space, which is worth knowing. The refresh token, `updated_dt` and sms handling stay as they are.

`SmsUpdater` reads `CredentialPreferenceKeys.smsKey`, while `smsKey` in the companion is private. I'll mark it `@JvmField` so Java can reach it as a static `CredentialPreferences.smsKey`, and point the updater's `remove` and `set` calls at it. Other users of the old holder probably need the same change. Tests should check three things: `updateBoth` stores exactly "Bearer abc", a null SMS removes the key, and an empty SMS is stored as an empty string.